The comments in WorkHelper carry step numbers such as "1.", "5." and "7." that no longer match any visible sequence. The same "7." label appears both at the call to enableBootReceiver() and on that function's KDoc. These stale numbers mislead anyone reading the alarm-scheduling flow. The comments should keep their wording without the numbering, and the code's behaviour must stay exactly the same.

Several comments in WorkHelper are numbered steps. The loop over people in createScheduleList is tagged "1.". The setAlarmClock call in the alarm-adding method is tagged "5.". Both the enableBootReceiver() call after addAlarmAtTime and the KDoc on enableBootReceiver itself are tagged "7.". Other numbers probably appear elsewhere, but the numbering is not coherent: the same label sits on two places, and the order no longer reflects how the methods call each other. A reader trying to follow "steps 1 through 7" gets a false picture of the flow.

I could renumber everything into a consistent sequence, but that would break again as soon as the code moves. Dropping the numbers and keeping the Russian descriptions is simpler and stays accurate. The prefixes to strip are "1.", "5." and both "7." occurrences. The rest of each comment stays word for word. I should still check the rest of the file and the receivers mentioned, such as NotifReceiver, for other numbered-step comments so none are left dangling. Only comments change, so no test is needed beyond confirming the build still compiles and the alarm scheduling logic is untouched.